The provider classes in the DI package have names that don't match what they supply. The Context provider is called HttpModule, and others are named after unrelated modules. These names mislead anyone reading the component wiring. Each provider class should be named after the type it produces.

HttpModule implements Provider<Context>. It holds a ContextModule and delegates to provideContext, which fails with NullPointerException when the context is null. Nothing about it relates to HTTP. The same mismatch runs through the sibling providers. For example, PreferencesModule supplies SharedPreferences, RemoteModule supplies a ConsentStringEncoder, and NetworkModule supplies a ConnectivityHelper. Because the names say nothing about what each class produces, the wiring in DidomiComponentImpl is hard to follow. I'll rename this class to ContextFactory, including its constructor and the static create factory. The get behaviour, the provideContext method and its null check all stay unchanged.

Only the class name changes here. I'm not moving code or merging classes, so behaviour is identical and the risk stays low. Every reference has to follow the new name: the imports and the create calls in DidomiComponentImpl, and any other users, which still need a look. A compile check plus a test confirming that ContextFactory.create(module).get() returns the module's context would pin this down.